The newspaper picker fragment, like the other fragments, dialogs and the adapter, points at its layout and string arrays through raw numeric resource IDs. Any change to the resource set can silently make them wrong. Resources should be referenced by name so the build keeps them correct.

Today NewspaperPickerFragment inflates its view with the literal 2131492901 and reads the category names and ids with getStringArray(2130903041) and getStringArray(2130903040). These numbers are only valid as long as the generated R class keeps assigning the same values. A new layout or array can shift them, and then the fragment inflates the wrong layout or pairs the wrong arrays without any compile error. The fix is to use R.layout.fragment_newspaper_picker, R.array.category_names and R.array.category_ids. The fragment already uses R.id.list, so R is probably imported here.

The same literals appear elsewhere. CategoryPickerFragment reads the same two arrays, and SwipeListFragment, SettingsFragment, RateAppDialogFragment, NewspaperLoader and NewspaperAdapter each have their own literals. All of them need converting, plus an R import where one is missing. The order matters most: names must come from category_names and ids from category_ids, because the adapter pairs them by index. A test should check that the first category shows the expected label and loads the matching list.